Enterprise learners sometimes enroll in a course that belongs to no specialization, or through a program collection with no employee choice id. The enterprise data source enrollment calls, for collection-based employee choice and for group enrollment, still insist on a specialization id and a choice id, so callers must invent placeholder strings. Those fake values could end up in requests or in cache invalidation. These calls should accept a missing specialization id or choice id and still enroll correctly.

Right now enrollInCourseViaEmployeeChoiceWithCollectionId takes non-null s12nId and choiceId. enrollInS12nViaEmployeeChoiceWithCollectionId takes a non-null choiceId, and enrollInCourseViaGroup takes a non-null s12nId. The choiceId goes straight into enterpriseService.changeProductStateWithCollectionId in the argument position that probably maps to the service's collectionId query parameter. The s12nId is only handed to invalidateOnEnrollSuccess together with the response code and courseId. The request itself has no reason to require either value. A caller enrolling in a standalone course, or in a collection without a choice, has no honest value to pass, and an empty string placeholder would either be sent as a real query value or be treated as a specialization to invalidate. So I am making these parameters nullable instead of adding defaults or overloads. Nullable types state the real contract and need the least code.

For this to compile, the collectionId query parameter on both the suspend and the Observable service interfaces becomes String?. With Retrofit that should drop the parameter from the request when it is null rather than sending an empty value. invalidateOnEnrollSuccess also needs to accept a nullable s12nId and skip specialization invalidation when it is null; I still need to check that function and its callers. Tests should cover a null choiceId, where the query parameter is left out of the request, and a null s12nId, where course data is invalidated without touching any specialization.